The SDK lets an integrator switch the face-position check on and off. Nothing proves this setting actually reaches the face detection engine, so it could silently stop working. I want a test showing that an off-centre face is rejected as not in the oval's rect when the check is on, and accepted when it is off.

The face detection tests already cover a picture with no face and the multi-face error for a second face at 380,100 to 580,340, checked against all. They never touch the SDK's position-check flag, though. So the link between IdentityVerificationSDK's setDoCheckPOS and what FaceDetect_Check returns is untested. The flag is probably held in shared state that the engine reads, because it is set on an SDK instance and then read by a separate detection call.

I plan to reuse the BIG face together with that same rect, a face sitting beside the oval. With the flag on, the result should be FaceNotInRect. With it off, the same picture and rect should give Success. Because the flag probably persists across tests, I read its value first with getDoCheckPOS and restore it at the end, so the tests that follow are not affected. The test is pinning both outcomes for one fixed input. A single outcome would not show that the flag is what changes the result.